The ad listeners and other classes log through an unclear helper, xe.a_2, that gives nobody a clear view of what gets logged. Debug and error messages should go through the project's standard logging so they can be read and filtered like all other logs, with unchanged behaviour otherwise.

In StartAppNativeRetryListener, both callbacks first check xe.a_2.e() > 0 and then call xe.a_2.a with a fixed message. After that, onFailedToReceiveAd passes the failure text to onError, and onReceiveAd copies nativeAd.nativeAds into state.nativeAdsRetry. The helper's name says nothing. Judging from the other classes, a() is the debug call, c() is the error call, and e() probably counts installed log sinks. That matches Timber.treeCount(), Timber.d and Timber.e, so I swap those in one for one and add the timber.log.Timber import.

I keep the tree-count guard. It keeps the current contract, where nothing is built or logged when no tree is planted, and it keeps this listener in step with StartAppNativeListener and the other listeners getting the same edit. The message strings stay exactly as they are, and so do the onError call and the state write. A test should check that nativeAdsRetry, not nativeAds, gets filled, and that onError still receives the same text.